The main activity has several short, unclear local and field names: tmstr, stmp, stmp1, pyst, trmst, peddingWidth, criusWidth, wstate, and lastWifiState for something that is really a write-settings permission result. The misspelled parameter isTems is another. These make the span-building helpers, the poll thread and the status-bar layout hard to read and easy to break. Please rename them so each says what it holds. Behaviour must stay exactly the same: the same text, span ranges, colours, bundle key, poll-thread logic and layout values. Similar cleanup is happening in other files.

applyConnectTip builds a three-line string from a title and two tip strings and colours two ranges. The title is coloured white, and the last line gets a red colour and a ClickableSpan. Right now the title lives in tmstr, the middle line in stmp and the link line in stmp1. stmp is then overwritten with the combined string, and the indices are tmst/tmen and pyst/pyen. applyPrivacyLinks does the same thing for the policy and terms texts: tmstr, tmstr1, stmp, pyst/pyen and trmst/trmen. The existing comments already describe these values as "the title", "first occurrence" and "both %s arguments", so the names lag behind what the code actually does.

I'll name them for their roles. In applyConnectTip that gives title, fullText and linkText, with titleStart/titleEnd and linkStart/linkEnd. In applyPrivacyLinks it gives policyText, termsText and fullText, with policyStart/policyEnd and termsStart/termsEnd. In applyConnectTip, fullText first holds the middle line and is then reassigned to the formatted whole. The format call reads the old value before the assignment, so the result is the same as today. I'll keep that reassignment rather than add another variable, because the goal is a rename and not a restructure. The label text inside the debug format strings ("tmst:%d", "pyst:%d") can stay as it is, since only the arguments change.

openPrivacyActivity's parameter becomes isTerms. The bundle key "eIsTemsKey" has to stay untouched, because the receiving activity probably reads it by that literal. Fixing the spelling there would silently break the terms/policy switch. In the poll thread, wstate is the return value of lgUtil.canWriteSettings, so I'll call it writeSettingsState. The field lastWifiState becomes lastWriteSettingsState. The field is public, so I still need to search the project for any outside reference before renaming it. The -1 starting value and its comment stay, so the first check still counts as a change. The check 1==writeSettingsState still gates bindNetwork, and every change still triggers the UI refresh.

In the layout code, peddingWidth is statusHeight*0.05f and is used as the inset on all four sides of wifiStatusView, so inset fits. criusWidth is statusWidth minus twice that inset and feeds the corner radius of the rounded border, so innerWidth describes it. The arithmetic stays the same. The setViewFrame call still computes statusWidth-inset*2 inline rather than reusing innerWidth. That keeps the expressions literally the same and avoids any chance of a subtle difference.

The same kind of cleanup is going on elsewhere. Examples are hexDump's parameters, the version parsing's HH/LL becoming major/minor, getXY's array, the bitrate local in the photo info, and the boolean and permission-result locals in the control activity. In each case only identifiers change. String literals, format patterns and conditions stay the same.

The risk in a pure rename is a swapped pair, for example putting termsStart where policyStart belonged, or title where linkText belonged. So a test should check the actual span ranges. For applyConnectTip, the white ForegroundColorSpan should cover exactly the title and the red span and ClickableSpan should cover exactly the link line. For applyPrivacyLinks, each ClickableSpan and each 0xFF63C8E6 span should sit on its own text. It is also worth checking that openPrivacyActivity(true) puts true under "eIsTemsKey". Beyond that, a successful compile plus a search for the old names, especially lastWifiState, should confirm that nothing was missed.